The XSD tree node data classes pass bare integers such as 50, 52, 59 and 62 as node types, both to their superclass constructors and in the checks that decide whether a node may move up or down under a given parent. This makes the move rules hard to read and easy to break. Replace the magic numbers with the named node-type constants so the code says which declaration kind it means. Behaviour must not change.

In ComplexTypeNodeData all three constructors call super with the literal 52. The move-after check reads the parent's node type. If it is 50, it refuses the move when getDownNodeType returns 59; under any other parent it allows the move. The comments even have to explain what the numbers mean. Sibling classes use the same pattern with 53, 54, 55, 56, 57, 62, 65, 66, 70 and 71. I plan to use the existing named XSD_* constants (XSD_COMPLEXTYPE_DECL, XSD_ELEMENT_DECL, XSD_IDENTITY_DECL and the rest). Keeping the integers and adding more comments would leave every reader matching numbers by hand. The numbers are also unnamed values shared across classes, so one wrong literal would go unnoticed.

This is only a rename, so each constant has to equal the literal it replaces: XSD_COMPLEXTYPE_DECL must be 52, XSD_ELEMENT_DECL 50 and XSD_IDENTITY_DECL 59. Before relying on that I still need to check the definitions, and check that they can be reached unqualified from XDeclNodeData's subclasses. The same rename applies to SimpleTypeNodeData, ModelGroupNodeData, MgsDeclNodeData, AttributeGroupNodeData, XsdAttDefDeclNodeData and the other node-data classes. A test should pin getNodeType for each constructor, and the can-move results under a parent of XSD_ELEMENT_DECL, with and without an identity node below, and under some other parent.